The camera command interface has a method called getCameraOption2 that actually ends a camera's session: it logs the camera out and releases it. Nothing in the name says so. Call sites in the live video, doorbell, add-device and account screens read as if they fetch an option, and the comments around them repeat that confusion. The method should be named for what it does so this cleanup path is easy to recognise and reason about.

In LiveVideoPresenter2, getCameraOption2(camera, null) runs on login failure. It runs before the failure message is chosen in two places, and in the admin permission path right after stopLive. It also runs in an onResult handler, but only for codes 13, 11 and 14. In the EllaRaMethodImpl implementation the method calls camera.logout() and camera.release() inside request(). So every one of these calls is tearing the session down, and the name is simply misleading. I rename it to logoutCamera across the whole CameraCommands interface. I am not adding a new method and deprecating the old one, because the old name has no meaning worth keeping.

The rename is mechanical and does not change any behaviour. Arguments, the null callbacks, the result-code conditions and the order relative to the listener calls all stay exactly as they are. The interface, its implementation, and every caller have to change together or the build breaks. That includes DoorbellPresenter, MultiLiveVideoPresenter, AddCameraPresenter, AddIOTDevicePresenter and the two account activities, along with the comments that name the method. I should search for any other implementers of CameraCommands, such as test fakes, that probably need the same rename. No new test is really needed. Compiling, plus any existing tests that check a logout happens on failure codes 13, 11 and 14, covers it.